Each of the pid-recording blocks reads the process name from /proc/<pid>/cmdline with a BufferedReader that is never closed. Because cmdline holds its arguments separated by NUL characters and readLine returns them as one line, the name written to the /sdcard/pid_*.txt files can carry embedded NULs and trailing argument text. The wanted outcome is that the recorded name is just the process name, up to the first NUL, and that the reader no longer stays open.

Today each block in Parallelism116Model (for pids 5840, 9039, 3305 and 2717) opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It keeps the result in getpid and then moves on to the /sdcard file write. The existing comment says it plainly: cmdline is NUL-separated with no newline, so readLine hands back the whole thing, and an empty stream gives null, which is then written as "null5840". The reader is never closed, so every call leaks a file descriptor. The name also keeps its NULs plus any later arguments.

My fix is to close mBufferedReader right after readLine. Then, if getpid is non-null and contains '\0', I cut it at the first NUL. I keep the null check so the current behaviour for an empty file is left as it is: null still flows through to the write as "null5840" and the like, and I don't change that here. I considered parsing cmdline differently or switching to try-with-resources. A direct close plus truncation fits the existing block shape with the least disturbance. The same few lines go into every other class that has this pattern, such as DeviceRecordWriter, RecordVm and Fun253Controller, so the outputs stay consistent. One caveat remains: if readLine throws, close is skipped. That is no worse than today.

A test should feed a cmdline like "name\0arg" and expect "name" followed by the pid suffix. It should also check that a name with no NUL is unchanged and that an empty file still produces the "null" prefix.